The line-graph fixture in the charts test fixes its Y bounds by writing fixedMinY and fixedMaxY directly. There is no public way to say "keep the Y range fixed", and nothing checks that a line graph with fixed bounds actually draws inside the picture. I want the fixture to fix its range through a proper call, with data that fits the range. I also want a test showing that both the plain and the bar style draw every point visibly within the fixed bounds. A chart whose points fall off the image is useless.

Today `line()` builds a LineGraph, assigns -10 and 10 straight into `fixedMinY` and `fixedMaxY`, and adds twenty points on a sine curve. That reaches into the fields of GraphBase. The only rendering checks count bluish pixels with a loose threshold, so nothing confirms that fixed bounds are honoured when a graph is painted. GraphBase is gaining a public setter for the Y range, documented as one that addPoint leaves alone. The fixture should use it and stop touching the fields.

I'm also changing the data. A sine curve gives many near-equal values, and nine of the twenty are negative, which makes bar tops hard to reason about. Five levels inside 0 to 50 (12, 30, 25, 48, 40) are all positive and all different. So with the bar style I expect exactly five distinct bar tops, and the tallest, at 48, sits just under the fixed maximum. Other tests that call `line()` may depend on the old shape, so they still need a look.

The new test paints the graph into a 640×480 image the way its window would. A scan helper walks each column, counts pixels that exactly match a given colour, and records the row where each run of that colour starts. The plain style should give more than 20 red pixels for the points, assuming red is the point colour. The bar style, assuming blue bars, should give exactly five distinct top rows, and the smallest must be greater than 0. That pins two things: the bars are not clipped at the image edge, and no extra blue elsewhere is mistaken for a bar. I use exact colour equality, not the existing threshold, so anti-aliased or blended pixels don't add spurious tops.